The beam damage formula is unreadable because the stats it uses have misleading names. Attack appears as rangeOffsetX and hitType, defense as directionMode and hitStrength, element as moveSpeed or index, and elemental power as pitchAngle or extra. Rename them so the damage code reads as attack, defense and element, with the results unchanged.

In BeamSprite.applyDamage the damage is computed from several parts. It adds the owner's rangeOffsetX, the beam's strength and the owner's nameTag.hitType. It subtracts the target's directionMode plus nameTag.hitStrength. It adds (extra + target.pitchAngle) times GraphicsUtil.elementFactor(index, moveSpeed). The total is scaled by (100 + linkId) / 100. BattleRole.loadStats fills these role fields from levelStats columns 2 through 5, and SpriteFactory fills the missile's index and extra from statTable. Reading those columns shows what the fields really are: attack, defense, element and element power. The names describe geometry and motion instead. The same stat terms appear in BattleScreen's splash damage, so the confusion shows up in both places.

I am renaming the fields rather than adding comments, because the names also mislead every other reader of them. This is a pure rename. The arithmetic, the operator order and the integer division stay exactly as they are. The fields to change are BattleRole's four, PlayerSprite's hitType and hitStrength (including the setAttack parameter), Missile's index and extra, and their assignment sites. Any other uses of the old names still need a look. A test should show that damage values are unchanged for fixed stats.